SpaceRepository's change streams (spaceChange, activityChange, activityAssetChange, commentChange, each with a per-space and an all-spaces overload) are typed with an unclear imported type `j` from `v.a`. Callers cannot tell what they are getting or use ordinary RxJava operators on it with confidence. The streams should be exposed as RxJava Flowable<Int>, in line with the rest of the space repositories.

Today every change-stream method in SpaceRepository returns `j<Int>`, imported from `v.a.j`. The name is unclear and says nothing about the stream's semantics, so any implementation or subscriber has to go along with it without knowing what it is. MemberRepository has the same problem in membersChange, and it is being moved to io.reactivex.Flowable at the same time, so SpaceRepository should match it. I'm choosing Flowable rather than Observable because it keeps the backpressure-aware type. It is also what the sibling repository will expose, so callers can combine member, space and activity changes without converting between types.

This changes only the declared types. The documented meaning stays the same: a per-space overload plus an unfiltered one covering every space. Every class that implements SpaceRepository and every subscriber that names `j` probably needs its signature or import updated, and I still need to check for leftover references to `v.a.j`. A test should subscribe to both overloads of one stream, check that a change in one space reaches the per-space stream and the unfiltered one, and check that it does not reach another space's stream.